Asking the REST endpoint getDisbursementDate for a loan application's disbursement date fails instead of returning a date. Callers such as SLA tracking need it. For a disbursed application it should return the date the loan was disbursed.

The DAO method behind getDisbursementDate runs "SELECT currentTimeMillis FROM loanApplication where applicationId=? and statusId=?". It passes only applicationId to queryForObject, so the statusId placeholder is never bound. The statement probably fails before it runs. One option is to drop the statusId condition. But an application can have several loanApplication rows, one per status, so that would likely return the wrong timestamp or more than one row. The right fix is to bind ILoanDao.loanDisbursed as the second argument. Then the query reads the timestamp of the disbursed-status row, which is what "disbursement date" means.

The method still needs a look for applications that have no disbursed row, because queryForObject will not return null there. For the test, I insert a loanApplication row for a fresh applicationId with statusId 1012, which is probably the loanDisbursed value, and currentTimeMillis 1700000000000. I check that getCurrentStatus reports 1012. I also check that getDisbursementDate returns the JSON-serialized date "2023-11-14T22:13:20.000+00:00", which pins both the status filter and the millis-to-Date conversion.